On the ranking screen, tapping the header row (the user's own position) is treated like tapping a user and tries to open a profile. Tapping any row can also crash when no view has focus. Tapping the header should do nothing, and tapping a user row should open that user's profile reliably.

Today onListItemClick treats every position alike. It hides the soft keyboard by calling getWindowToken() on getSupportActivity().getCurrentFocus(), then goes on to the MainActivity navigation. Row 0 of the list is a header showing the user's own position, not a user, so it should not lead to a profile. getCurrentFocus() can return null when nothing is focused, and that throws a NullPointerException before navigation happens. The simplest fix is to return early when position is 0, which puts no extra work on the adapter. I also keep the focused view in a local and hide the keyboard only when it is not null, and I still navigate either way.

A test should load a ranking with a few users, click position 0, and assert that RankingFragment is still the content. It should then click a user row and check that a profile opens.